The helper that picks the icon shown beside a user's nickname is named and documented as if it dealt with attention or follow state, yet every caller passes the user's sex. Its name, parameters and comment should say what it really does, so callers stop misreading it.

Today `getAttentionIcon(int state, boolean add)` returns one of four hard-coded drawable ids. It picks a pair by whether `state == 1` and an icon within the pair by `add`. The Javadoc says it returns an icon "by state". Every call site, though, passes `item.sex`, `user.sex` or `topic.sex`, always with `false`, and one comment in the user center says the icon is the sex icon beside the nickname. So the function is really a gender icon lookup. The attention/add wording is misleading, especially since an `AttentionButton` widget already exists in this area.

I'll rename it to `getGenderIcon(int sex, boolean big)` and fix the Javadoc. I'll compare against `User.MALE` rather than the literal 1, which needs the `User` import. `User.MALE` must equal 1, otherwise the mapping silently changes, so I need to check that. I'll keep the raw drawable ids and the branch outcomes as they are. Reading the second flag as big versus small is my guess from the icon pairs. Every caller must move to the new name in the same change: the adapters, `UserDetailActivity`, `UserCenterFragment` and `FaceDetailActivity`. A unit test should pin the four (sex, big) combinations to the same ids as before, including a non-male value such as 0 or 2.